The game screen has no way to tell the user sync state which game to load, and no typed stream of that game. It should receive the game for a given id, refreshed when it is due or when sign-in changes.

Today the class holds lastFetchTime and signedIn, a cacheState built on SyncCache, and syncJob. syncJob runs through distinctUntilChanged, then transformLatest with UpdateFlowHandler(this), and is dispatched in scope. A screen cannot hand it a game id, and consumers get whatever syncJob produces, not a Game. I am doing what UserSeasonTracker now does with videoId and videoFlow. A gameId property reads and writes lastFetchTime, probably because the fetch path already reads that field. I still need to check that nothing else writes lastFetchTime as a real timestamp once it carries an id.

The game flow is syncJob.filterIsInstance<Game>(), so non-Game values are silently dropped. The screen side can take the id from GameParameters.gameId. A test should set gameId, collect game, and check three things: the fetched Game arrives, it arrives again after a sign-in change, and non-Game emissions never reach the collector.